Callers that switch the main activity's left drawer pass bare numbers such as 1, 2 and 10. A reader can't tell which screen each one opens. Renumbering the menu would also quietly send users to the wrong screen. The recording dialog's "go to recordings" paths, the password-cancel fallback and the post-login drawer switch should name the item they mean, so the intent is obvious and stays correct.

In the record program dialog, three places send the user to the recordings screen: the neutral button, the positive button, and the non-tablet branch. Each checks whether the host is MainActivity, calls setHomeUpIcon(false), and then calls selectLeftDrawerItemById(2). Otherwise it opens RecordingsRootFragment through DetailActivity.call. The 2 only makes sense if you already know the drawer's numbering. The else branch names the fragment directly, so the two paths read differently even though they mean the same thing. The same pattern appears elsewhere. The password-cancel handler in the base fragment uses 1, and its doc comment says "drawer item 1". The login fragment uses 10 and its comment says "drawer item 10".

I'll have MainActivity expose named constants and use MENU_ITEM_RECORDINGS in all three dialog spots. I'll use MENU_ITEM_ACTUAL_PROGRAM and MENU_ITEM_DISCOVER_MAGIO_GO in the other two files, and reword their comments to name the item. Each constant has to keep the exact value it replaces, so behaviour stays the same. I'm not moving the shared navigation into a helper. That would go beyond giving the ids names. A test should check that each constant resolves to the drawer item its screen expects. In particular, the recordings constant should open the same screen as the RecordingsRootFragment fallback.